The trading statistics DAO has method names that do not describe what their queries return. getSoldCount(week) returns a week's profit, getCount returns average profit, getCardTotal counts sold cards while getSoldTotal counts unsold ones, and unsold() returns profit per sell date. Anyone reading the statistics screen code or writing tests has to open each query to know what a number means, and it is easy to wire the wrong value to a label. Every method on the stats DAO should be named for the value it returns. What each query computes must stay the same.

Right now TradingStatsDao and StatsDaoImpl expose a set of statistics queries whose names point somewhere else. getSoldCount(week) sums playerWinAbsolute for a given playerSellweek. getAverageByWeek(week) is a plain COUNT(*) for that week. getBestWeek finds the unsold card version that occurs most often. getClubGroup returns the week with the highest summed win. getBestLabel returns the sell date with the highest summed win. getActiveSellCount returns the player name sold most often. getAverageSellSum returns the player with the highest total win. getLowestAvg returns the unsold card with the highest buy price. getHighestAvg returns the oldest unsold card by buy date. getLowest is a sum of buy prices and getBidBigger a sum of BIN prices, both over unsold cards. The worst pair is getCardTotal, which counts sold cards, and getSoldTotal, which counts unsold ones. Even the doc comment on getCardTotal has to explain that getSoldTotal is its opposite.

The fix is in the names, not the queries. The fragment already wires these values to the right labels. soldCards shows getCardTotal, unsoldCards shows getSoldTotal, averageWin shows getCount, and the week card's profit line uses getSoldCount(week). So what the user sees is correct. I could make each query match its current name instead, but that would change what every label shows and mean rewriting SQL that works. Renaming keeps the queries untouched and makes the API honest.

I'll pick names that say exactly what comes back. The week pair becomes getWeekProfit and getWeekSalesCount. The counts become getSoldCardCount and getUnsoldCardCount, and the getSoldCardCount doc comment will point at getUnsoldCardCount. The unsold aggregates become getUnsoldBinTotal and getUnsoldBuyTotal, which sit next to the existing getUnsoldBidTotal. The best-of queries become getBestSale, getMostProfitableWeek, getMostProfitableDay, getMostSoldPlayer, getMostProfitablePlayer and getMostCommonUnsoldVersion. The two single-card unsold lookups become getDearestUnsoldCard and getOldestUnsoldCard. unsold() becomes getProfitPerSellDate, which also gives it the get prefix the others have. getSellCount is an average of per-date sold counts, so it becomes getAverageDailySales. getCount becomes getAverageProfit. getProfitBetween, getNameProfitRows, getVersionProfitRows, getMostProfitableVersion and getUnsoldBidTotal already read correctly and keep their names.

Nothing about behaviour should move. The null-handling and rounding notes in the doc comments stay as they are. One example is the average of 100 and 151 coming back as 125. Others are the null return when nothing is sold and a NULL sell date winning the group in getMostProfitableDay. Each SQL string, its placeholder binding and its cursor mapping stay identical, so every empty-table and tie case behaves as it does today.

The interface and implementation have to change together. Then every caller needs updating. In the fragment that covers salesCard and the week card, including the loop that finds the worst week through the weekly profit call. The unsoldCard method probably calls several of the renamed unsold aggregates and still needs a look. Other dialogs or classes may hold a TradingStatsDao, so I'll search the project for each old name. The IntInt class comment names getClubGroup and should refer to the new week method. SaleStatsTest calls getCardTotal and has to follow the rename.

For tests, compile failures will catch most stale call sites. The pairs that are easiest to mix up deserve explicit assertions. getSoldCardCount and getUnsoldCardCount should give different counts on a fixture with both sold and unsold cards. getWeekProfit and getWeekSalesCount should differ for the same week, and so should getUnsoldBinTotal and getUnsoldBuyTotal. Then a future swap would fail a test instead of showing the wrong number on screen.